Many Robolectric tests open with the same startup steps that AppApplication.onCreate performs: they fetch the application, initialise DTLog, register TestEnvConfig and, in some tests, register a ToastManager. Each copy can drift from the others and from the real app startup. The tests should share one setup step that still hands back the application.

Right now ShareToWeChatTest.theMedalCardReachesWeChatAsAnImage gets the app from RuntimeEnvironment.getApplication(), calls DTLog.initLog(app) and TestEnvConfig.register(), and then registers its own services through Services.only. The same three steps appear in LocationDetailTest, ContactChooseActivityTest and others. ChargeTopUpTest, ChooseLocationTest and PartnerTest also register IToast with ToastManager().apply { init(app) }. The cause is that no shared helper exists, so each test copies the startup steps. I'll add an AppServices object in testsupport with two entry points. logAndEnvConfig() covers the three common steps, and logEnvConfigAndToast() adds the toast service. Both return the application so callers can keep `val app`.

I'm keeping two helpers instead of one that always registers a toast. Tests that don't use a toast today shouldn't start getting a ToastManager they never had. ShareToWeChatTest still uses app afterwards, so the helper has to return it. This file no longer needs the DTLog, RuntimeEnvironment and TestEnvConfig imports. The test-specific Services.only calls stay in each test, since they differ from test to test. These tests should behave exactly as before.